The form-control reader in sprRgA refers to the check box, button and text-frame types, and to the regular-expression helper, by opaque names: sprlJa, sprhKa, sprhka and sprivc. Elsewhere in the codebase these types are getting descriptive names, so this reader needs to use the new names as well. Otherwise it will not compile against them, and anyone reading how check boxes and buttons are parsed has to guess what each cast means. Behaviour must not change. Only the type names should become readable and match the rest of the project.

This class dispatches on shape.spr___111() with a switch. For the spr_ case it casts the shape to sprlJa and calls readCheckBox. For spr_____2 it casts to sprhKa and calls readButton. A second if/else chain uses the same casts to fetch the text body through spr___98(). When it parses an anchor string with four comma-separated values, it puts the result of shape.spr___125() into a local of type sprhka. The image-path lookup calls spr___85 on sprivc. Those names say nothing. The sibling converters sprRxa and sprdSa, and the record reader sprODA, are switching to CheckBoxShape, ButtonShape, TextFrame and friends. So the reason for this work is consistency, and this file probably stops compiling once the old names are gone.

I will rename the references in place and not restructure anything. The two readers take the concrete type as a parameter, so their signatures change to readCheckBox(sprHpc, CheckBoxShape) and readButton(sprHpc, ButtonShape). The casts in the switch and in the text-body chain follow. The anchor local becomes TextFrame, because that is what spr___125() returns now, as sprRxa and sprdSa show. The image helper call becomes RegularExpression.spr___85 with the same arguments. I could fold the two dispatch chains into one, but that would be a behavioural refactor, and this task should stay a pure rename.

Two names differ only in case: sprhKa becomes ButtonShape and sprhka becomes TextFrame. I need to check each occurrence so that the two are not mixed up. The other opaque types here keep their names for now, because their renames are not part of this step: sprsLa, sprvKa, sprxka, sprHpc and the DrawingObjectKind constants. Any other file that still names the old four types has to be updated in the same change, or the build breaks. sprODA already builds a check box with new CheckBoxShape(this.shapes). That local is named comboBox, which is misleading, but I am leaving it alone.

The test should be the existing form-control round trip. Load a workbook with a check box, a button with text, a control with a four-value anchor and a linked image. Then confirm that the parsed state, text, anchor offsets and image path are identical before and after the rename.